The scroll listener that pauses image loading during list scrolls or flings, and resumes it when scrolling stops, calls Glide through unclear short names. These are hard to read and out of step with Glide's public API. Other classes that use Glide should make the same move so the image code is consistent and maintainable.

PauseOnScrollListener reacts to AbsListView scroll states. When scrolling goes idle it calls g_2.b(mContext).b(), and during touch scroll or fling, if mPauseOnScroll or mPauseOnFling is set, it calls g_2.b(mContext).a(). Each call is wrapped in a null check on mContext and a try/catch that prints the stack trace. From how these calls are used, b probably maps to with, a to pauseRequests, and the idle-state b to resumeRequests. Spelling them as Glide.with(mContext).pauseRequests() and resumeRequests() makes that intent clear. The control flow, the flags, the null checks and the exception handling stay exactly as they are. Only the Glide import and the three call sites change.

The same rename has to happen everywhere Glide is used. That covers GlideConfiguration moving to GlideModule and GlideBuilder, the download helpers using downloadOnly with Target.SIZE_ORIGINAL, the cache clearing in the profile screen, and the loader wrapper, so that the project compiles against one API. A useful check is that an idle state resumes requests, and that a touch scroll or fling pauses them only when its flag is set.